The notification screen's presenter calls cryptic one-letter stream methods, `e` and `a`, in its intent wiring. It also sets the pagination scroll listener's enabled state by writing to a bare field. Readers can't tell what these calls do. The code should read clearly with its current behaviour unchanged.

In the presenter's merged intent stream, `reloadSubject` and `acceptSubject` currently go through a method called `e` that takes `interactor::loadNextPage` and `interactor::respondInvitation`. Each call turns one emission into a follow-up stream, so `e` behaves like a flatMap. The related interactor uses the same pattern, `artists.e(discoverCache::saveArtists).f()`, which reads like flatMap followed by first. I'll use `flatMap` at both call sites here, matching that interactor, so each reload or accept event still expands into its inner observable.

The merged stream is still folded with `.a(NotificationState.initial(), StateReducer::reduce)`. That call looks like a scan, but I'm not renaming it in this pass. In the render path, `view.scrollListener.enabled` is assigned directly today. I'll call `setEnabled(...)` with the same expression instead. The listener class probably needs that setter, so I still need to look at it. A test should check that scrolling stays disabled while either the first page or the next page is loading. It should also check that reload and accept events still produce their actions.